When a cart mixes shop goods and logistics goods, the checkout popup shows each group's total with a literal "?" in front, e.g. "?79.80", where the yuan sign belongs. The popup should show "￥" like the rest of the cart, so totals read correctly.

In FutureLife_Gwc, the popup for a mixed cart fills two totals: je for 未来生活 and je1 for 通农物流. Each one is a prefix plus the amount formatted to two decimals with java.util.Formatter ("%.2f"). The prefix is a plain "?". That is probably a currency sign that got lost somewhere, because the cart's own total elsewhere shows "￥88.30". So the popup disagrees with the screen behind it.

The fix is to use the full-width "￥" in both setText calls and keep the formatting as it is. I'm keeping the exact character the cart summary uses, not the half-width "¥", so both places render the same. It's worth checking that the source file is compiled as UTF-8, or the sign could turn back into "?". A test should check the exact text, something like "￥79.80" on je when checking out a mixed cart. The new OrderPayTest checkout helper already reads that popup's text.